Several health-profile dialogs take an ArrayList<String> constructor argument that is still named allergiesType, and store it and pass it on under that name. This includes the other-condition, lifestyle, diet, habit and sexual-history dialogs. The name was probably carried over from the allergies dialog. In these dialogs the list has nothing to do with allergies: it is only checked for null to decide whether the popup menu gets built. The misleading name confuses anyone reading or calling these dialogs. It should get a neutral, accurate name, and behaviour must not change.

In HealthProfileOtherConditionDialog, the three-argument constructor stores the list in the allergiesType field and passes it to init. Inside init, the list only matters through the null check that decides whether a PopupMenu is created and inflated from R.menu.menu_health_profile_other_condition. The existing comment already says the menu items come from the menu resource, not from the list. So the name allergiesType describes something the list never does. The diet, habit, lifestyle and sexual-history dialogs carry the same name, and the diet, habit and sexual-history comments say the list is only checked for null.

I'm renaming the field, the constructor parameter and the init parameter to defaultData in all of these dialogs. That keeps one naming convention across them. I considered two alternatives. One was dropping the list for a boolean "build menu" flag, but that changes every constructor signature and every caller. The other was making the menu actually read from the list, but that changes behaviour. A pure rename carries no risk: the type, the parameter order and the null-check logic all stay exactly as they are. Callers that pass the argument by position need no edits.

For edge cases, a null list still means no popup menu. In SexualHistoryDialog, the constructor never stores the list in a field, so only the parameters get renamed there. I should grep for any leftover allergiesType in these dialog classes, including comments such as the one in the habit dialog. I'll leave the real allergies dialog alone. No new test is needed beyond the build, though a quick check that the popup still appears with a non-null list and stays absent with null confirms nothing changed.